The article comment presenter no longer builds: it calls like-result registration methods on ArticleCommentLikeManager that the manager no longer exposes. It also lacks a per-comment setting for whether the like count is shown, which it needs to default to hidden.

Right now the presenter subscribes to like results in bindToSelfRefreshAdapter and unsubscribes in unbindToSelfRefreshAdapter. Both calls go through register and unregister on ArticleCommentLikeManager. The manager's listener API is now addListener and removeListener, so both calls have to move to the new names. I'm not adding a compatibility shim on the manager, because the neighbouring code is being moved onto the renamed APIs in the same pass. That includes like in place of toggleLike, onAction in place of updateLikeState, and launchLoginIfNeeded for the login checks. The arguments must stay exactly the same: itemData?.articleId, itemData?.commentId and this. Unregistering only works if it uses the same id pair as registering, and a null itemData passes nulls on both sides, as it does now.

Next to isShowDivider I'm adding a plain mutable flag for showing the like count, defaulting to false. A view holder probably reads it, but I still need to check where it gets set and read. A test should check two things. First, a bind followed by an unbind leaves no listener behind for that article and comment pair. Second, the flag starts false.